The GlideRequests request manager is written against base types with unclear names (l, c_2, m, s, g_2, f_2) instead of the Glide library's own API. It also exposes numbered loaders (load_2 through load_10), while the plain load overloads return Object. Callers end up writing load_4(url) and get no typed chaining. I want GlideRequests to be a proper subclass of Glide's RequestManager that Glide can build for the app. Every load overload should return GlideRequest<Drawable>, so ordinary Glide.with(context).load(...).apply(...).into(...) code compiles and keeps the app's request subtype through the chain.

Right now GlideRequests extends a class named l and takes c_2, m and s in its constructor. Its option and listener methods take g_2 and f_2. I can't tell what those names are meant to be, but the way they are used matches Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. The load methods are split into two layers. load(Bitmap), load(String) and the rest return Object and forward to a numbered method. load_2 through load_10 do the real work by casting super.load_N to GlideRequest. Callers follow that shape, for example c_2.e(context).load_4(item.photoURL) in the message list adapter.

The root problem is that nothing here lines up with the real RequestManager. Glide constructs the manager through a factory that expects the real types. The real RequestManager declares load(...) returning RequestBuilder<Drawable>. An override returning Object cannot compile against that, because a covariant return has to be a subtype. The load_N methods would override nothing at all. So the class has to be written against com.bumptech.glide directly.

I will switch the imports and the superclass to RequestManager and type the constructor as Glide, Lifecycle, RequestManagerTreeNode and Context. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions will take RequestOptions, and addDefaultRequestListener will take RequestListener<Object>. Then I will collapse the two layers into one. Each load overload (Bitmap, Drawable, String, Uri, File, Integer resource id, URL, byte[] and Object) returns GlideRequest<Drawable> by casting super.load(...). I considered keeping load_N as aliases, but that would leave a second API nobody overrides. Leaving load returning Object is not an option because it won't compile against the real base. The Integer overload keeps @DrawableRes, @Nullable and @RawRes. The URL overload stays @Deprecated and, as before, carries no @NonNull. setRequestOptions keeps its instanceof GlideOptions check, so a GlideOptions instance is passed through unchanged.

The casts hold only if super.load returns a GlideRequest. That depends on the as(...) path in this class producing GlideRequest instances, and I still need to check it against the real RequestManager. If it doesn't, every load throws ClassCastException at the cast. addDefaultRequestListener and the options setters return this cast to GlideRequests, so those are always fine.

Several other pieces have to move together. GlideRequest must extend RequestBuilder with the real constructor types and RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Call sites such as HiListAdapter must become Glide.with(context).load(...) with RequestOptions, CircleCrop and RoundedCorners. Glide also needs a RequestManagerFactory that actually builds GlideRequests. Since the annotation processor can't regenerate this checked-in class, that module implementation has to be written by hand and wired to the app's OkHttp module. There may be other callers of load_N or of the old type names that I still need to find and update.

A test should check four things. Glide.with(context) yields a GlideRequests instance. load(String), load(Integer) and load(Object) each return a GlideRequest whose transcode type is Drawable. addDefaultRequestListener returns the same manager instance. Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager working with GlideOptions, so later chained calls keep the subtype without a cast failure.